The main-switch row in search results leans on a shared, generic state-updater helper and on an ImageResolver location that is being retired. When the controller reports a change, the row's switch should reflect the new on/off state. The row should also compile against the unified image package.

Today the holder registers `new StateUpdater(this, 2, action)` on every bind. That is an opaque, kind-indexed helper from the wrapper package, and it is unclear from here what kind 2 does. The row's real need is simple. When the controller's UI-update listener fires with refresh set, the switch should show the controller's current value. Search-side controllers now reach this row as IxsaVioController, whose `setOnUiUpdate` forwards to `setOnUIUpdate` and whose `getData2` returns `getData(null)` cast to Boolean. So I can register a lambda that calls `switchControl.setChecked(action.getData2())` when refresh is true and ignores other calls.

Registering afresh on each bind stays as before, so a recycled holder still picks up updates for the item it now shows. `getData2` could return null if a controller's `getData` returns null. That would break `setChecked`, so it probably needs a look. The `common.ImageResolver` import moves to `image.ImageResolver`, as in the sibling files, and the StateUpdater import goes. A test should check that a refresh callback sets the switch to the controller's value and that a non-refresh callback leaves it alone.